The provider classes in app.di2, such as ProductSearchProvider, implement an unclear, untyped interface `d_2` and null-check through an unclear `c_2.c` call. They should use the standard Dagger factory and null-check types, so readers and tooling can see what each provider produces.

Today `ProductSearchProvider` is abstract and implements the raw `d_2` with no type argument. Its static `provideProductSearch` passes the api and the `ProductCompareRepository` to `DataModule.INSTANCE.provideProductCompareRepository`, runs the result through `c_2.c`, and casts it to `ProductCompareRepository2`. What `c_2.c` does is unclear from the name. It is probably a non-null guard, but nothing says so. I will make the class implement `Factory<ProductCompareRepository2>`, with the type argument matching the declared return type. I will wrap the call in `Preconditions.checkNotNullFromProvides`, which documents the intent. The forwarding call, argument order and cast stay as they are. The class stays abstract, so it does not need to supply `get()`.

The other provider classes in app.di2 need the same treatment, each typed to its own return type. `ServiceQueryProvider`, for example, returns `TopCategoryRepository`, not the `2` variant. I still need to check whether any code references `le.c_2` or `le.d_2` afterwards. A test should pin down two things: a non-null repository is returned unchanged, and a null from `DataModule` fails fast instead of passing through.